Action and role classes in the db models set item type ids as bare integers, such as 11 for a message and 3 for an exhibitor. These magic numbers are scattered, hard to read and easy to get wrong. I want every use to refer to one named, shared definition of each type, with behaviour unchanged.

In MessageArchive, newAction sets the target type to 11 for a message. The archive path then checks whether getFromTypeId() is 3 and, if so, archives on behalf of the exhibitor through archiveExhibitorMessage, passing String.valueOf(getFromId()). The only hint at what 3 means is a comment. The same 11, 3, 2, 4, 7, 8, 10 and 13 appear in MessageCreate, the exhibitor actions, NoteDelete, MeetingDelete, PostReportAbuse, AchievementUnlock and the ItemRole factories. Any mismatch between them goes unnoticed.

I'm putting the values as named constants in one shared class in com.galvotor.db, imported wherever they are used. I prefer this to a per-class constant or an enum because the setters and getters take plain ints, so nothing else has to change. Each constant must keep its old value exactly. Meetings stay on the event type, 4. A test should check that the message type is 11 and the exhibitor type is 3, and that archiving still picks the exhibitor branch when getFromTypeId() returns 3.